The Robolectric UI tests for file/image handling (download from the tenant server, open, image compression), dashboard and global search run without real rendering. Bitmap and graphics work is only stubbed, so image compression and drawing go largely unchecked. These tests should exercise real Android graphics behaviour.

FileImageTest runs under RobolectricTestRunner with the w360dp-h760dp-xhdpi qualifiers and the ShadowCockroach shadow, but with no graphics mode set. That probably means Robolectric's legacy shadowed graphics, where Bitmap, Canvas and compression are fakes. Compressing an image then doesn't really produce meaningful pixels or sizes, so the compression part of the test proves little. DashboardTest and GlobalSearchTest have the same setup.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level in each of these three test classes and leave the existing @Config untouched. I'm not switching globally through a properties file, because other tests may rely on legacy behaviour; that still needs a look. The Robolectric version in use also needs checking, since it must support native graphics. Afterwards, the image compression assertions should be checked against real output, for example a reduced byte size. Any assertions that were tuned to the fake graphics values may need adjusting.